In the tour list, items whose way is not 1 sometimes show a "参团游 | …出发" route-type label that belongs to another tour. Because list rows are recycled, the label lingers from an earlier item. Rows for non-way-1 tours should show no route-type text.

The bind logic in RouteAdapter sets price, title and name on every call, but it writes tv_route_type only when itemData.getWay() == 1, building "参团游 | <origin>出发". For any other way it never touches the view. The adapter is probably backed by recycled views, as AbsViewHolderAdapter suggests. So a row that last showed a way-1 tour keeps that text when it is rebound to a tour with a different way. Nothing in the data is wrong. The stale text comes from skipping that branch.

The fix is an else branch that sets the text to an empty string, so every path through binding defines the view's content. I considered hiding the view instead. But that would then require setting it visible again in the way-1 branch, and it could shift the layout. Clearing the text is the smaller change. It also matches how the type branch below handles its own cases. A test should bind a way-1 tour and then rebind the same holder with a way-2 tour, and check that tv_route_type is empty afterwards.